The variable holding the rotated arrow in MyCustomLocationOverlay's draw code is called bitmSource. That name is unclear, and it wrongly suggests the variable holds the source image rather than the rotated result. Please rename it so the centring arithmetic reads clearly. Drawing behaviour should stay exactly the same.

The overlay rotates mArrow with a matrix through Bitmap.createBitmap and stores the output in a local called bitmSource. It converts mLocation to screen pixels, then draws that bitmap offset by half its own width and height so it is centred on the location. The comment just above explains that the rotated bitmap can be bigger than mArrow. The name bitmSource works against that comment, because it reads as the original arrow. Someone might then "simplify" the offsets to use mArrow's size, which would shift the arrow off-centre whenever the rotation is not a multiple of 90 degrees.

I rename the local to rotatedArrow everywhere it appears, including the drawBitmap call and both getWidth and getHeight offsets. Nothing else changes: the matrix, the null paint and the postInvalidate call all stay as they are. The variable is local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. A check that the arrow stays centred at 45 degrees would still apply.